Every task handed to WorkerCenter stays in its pending map after it finishes, whether it runs on the main thread or the pool. Finished futures therefore pile up, holding on to their tasks and results. Entries should disappear once a task completes or is cancelled, without disturbing a newer submission of the same task.

Right now `submitTask` builds a `FutureTask` for UI work and posts it to `main`, or calls `pool.submit` for background work. It then stores the result in `pending`, and only the cancel path ever looks at that map again. Nothing removes an entry when a task runs to completion. I want the future to clean up after itself, so I'll wrap the callable in a `FutureTask` subclass whose `done()` removes its own entry. `done()` fires on normal completion, on an exception and on cancellation, so all three cases are covered. I use `pending.remove(task, this)` rather than `remove(task)`. If the same task object is submitted again before the old future finishes, the old one must not evict the new mapping.

To make this work, the background path has to build the tracked future itself and call `pool.execute`. `pool.submit` would wrap it in a second, untracked future. I also put the entry in the map before posting or executing. Otherwise a fast task could finish and run `done()` before `put`, leaving a stale entry behind. The UI branch of `submitDelayed` gets the same wrapper. Its non-UI branch probably needs a look too. Tests should check that `pending` empties after success, after failure and after cancel, on both paths, and that a resubmitted task's entry survives when the earlier run completes.